The PDF settings screen (page size, password, print) wires its four click handlers to separate classes whose numbered names say nothing about what they do. Anyone changing the print, page-size, password or back behaviour has to hunt through several files to find the logic. I want each handler to sit with the activity under a name that says which row it serves, with short notes on its behaviour. Nothing the user sees should change: the same VIP gating, dialogs, password handling and returned result, including the print flag.

Today onCreate in PDFSettingActivity finds the print, page and password rows and the back button, then attaches PDFSettingActivity$1 through $4 as their listeners. Those names are unclear and tell a reader nothing. The result itself is built further down: onBackPressed puts the settings into an Intent, including "_pwd_" from password, calls setResult with RESULT_OK and finishes. So any row that wants to close the screen with a result has to go through onBackPressed, not finish.

My plan is to write four static nested classes inside the activity: PrintRowListener, PageSizeRowListener, PasswordRowListener and BackButtonListener. Each implements View.OnClickListener and holds a final reference to the activity. I keep them static with an explicit activity field, not anonymous inner classes or lambdas, because that is the shape the surrounding code already uses (DialogChoiceListener and PasswordInputCallback take the activity in their constructors). It also keeps the call sites in onCreate as one readable line each. Being nested, they can still reach the activity's own fields and methods such as printRequested, pageIndex, pageDialog, password, checkVip and updateLabels.

The behaviour I am writing, which should match what the numbered classes probably do, though I want to compare before deleting them, is this. Print sets printRequested and calls onBackPressed, so "_print_" travels in the result. Page size returns early unless checkVip passes. Otherwise it builds an AlertDialog with the CustomAlertDialog style and the pdf_page title. An ArrayAdapter over page_array with the layout_alert_radio row feeds setSingleChoiceItems, checked at pageIndex, with DialogChoiceListener handling a pick. A single "取消" button uses NoopClickListener. The dialog is stored in pageDialog, probably so the choice listener can dismiss it, and then shown. Password is also VIP-gated. When password is empty it opens a DialogInputMore with the password title and content and two masked text fields, password and re-password, both starting empty, and PasswordInputCallback as the callback. When a password exists it clears it to "" without asking and refreshes the labels. Back just calls onBackPressed.

Edge cases worth keeping straight: clearing sets "" rather than null. TextUtils.isEmpty treats both the same, but "" is what goes back under "_pwd_", so callers must not test for null. A non-VIP tap does nothing locally; whatever prompt checkVip shows is its own business. I also pull DEFAULT_PAGE_INDEX into a local in the page listener, but the dialog is checked at pageIndex, not that default. The local is unused, so I should either use it deliberately or drop it.

Other work follows from this. The old PDFSettingActivity$1..$4 classes should go once nothing refers to them, which means searching the project for other uses. I need to confirm that DialogChoiceListener, NoopClickListener and PasswordInputCallback in app.ui exist with the constructors I call, and that DialogInputMore exposes title, content, callback and addTypedItem as I use them. The new imports (View, ArrayAdapter, InputType and the app.ui classes) have to be added.

A test should pin down the following. Tapping print finishes with RESULT_OK and the print flag set. Back finishes with RESULT_OK and the current password under "_pwd_". For a VIP user, page size opens a single-choice dialog with pageIndex checked. Password opens a two-field masked input when empty, and when set it clears to "" with the label updated and no dialog. When checkVip fails, neither the page nor the password row opens anything or changes state.